The Scanner fragment is hard to follow because its base class and every lifecycle override carry short, unclear names such as x, H, R, t, D, F, G, C, u, v, y and z. The helper calls inside it (k, r, o, L) are just as opaque, and the comments point at those letters. It should read as an ordinary Android fragment, using the standard names for lifecycle callbacks, permission and activity results, context, strings and resources. Behaviour must stay exactly the same: camera start, permission flow, autofocus timing, image pick and cleanup.

Scanner extends b_2 and overrides single-letter methods. From the bodies I can tell what each one is. x inflates R.layout.b2 and returns the root, so it is onCreateView. H binds ButterKnife and adds the IAB observer, so it is onViewCreated. R takes menuVisible and reschedules or drops autoFocusTask, so it is setMenuVisibility. t checks the camera permission and either shows the dialog or asks for it. D posts ScannerTask case 4 when permission is granted, so it is onStart. F and G reschedule and remove autoFocusTask, so they are onResume and onPause. C handles the two request codes, so it is onRequestPermissionsResult. u handles RESULT_OK for the image pick. v caches the Activity and reads remote config. y releases pendingTask and clears the handler. z removes the observer. Inside the bodies, k(), r(), o() and L() are used as getContext, getString, getResources and a permission request.

The base class is the root of the problem. As long as Scanner extends b_2, none of the standard names exist to override. I plan to give the base a descriptive name, ResourceDrawableFragment, and have Scanner override the real framework callbacks: onCreateView, onViewCreated, setMenuVisibility, onActivityCreated, onStart, onResume, onPause, onRequestPermissionsResult, onActivityResult, onAttach, onDestroy and onDestroyView. The option the code itself suggests is to keep the letters and only add comments, and I reject it. Comments already try to explain the letters, for example "replaced in v()" and "removed in z()", and they still leave the reader to work out the mapping.

Three signatures change shape. onCreateView, onViewCreated and onActivityCreated take a Bundle savedInstanceState that x, H and t lacked, so I need the android.os.Bundle import. Scanner ignores the Bundle. L(code, permissions) becomes requestPermissions(permissions, code), and the argument order flips. I have to swap all three call sites carefully: two for the camera and one for POST_NOTIFICATIONS. A swapped pair here would be a type error, not a silent bug, but I still want every request code to stay on its path. REQUEST_CAMERA_PERMISSION and REQUEST_NOTIFICATION_OR_IMAGE must keep routing to onRequestPermissionsResult, and the image pick must keep arriving in onActivityResult.

The comments that name the letters need the same treatment. One says autoFocusDelay is set in onAttach before onViewCreated. Another says the observer added in onViewCreated is removed in onDestroyView. The startScanningCamera note now refers to onActivityCreated and onStart. Other files call into Scanner too. ScannerTask calls mScanner.k() and scanner.k(), which become getContext(). Several places read Scanner.initialFlag into unused locals, and I remove those along the way. I still need to search the whole project for any other callers of the old letter names, because they would stop compiling. I also need to confirm that the renamed base class keeps whatever it did before.

Edge cases stay as they are. focusAt returns early when getContext() is null, so passing getContext() to ContextCompat.getMainExecutor later in that method is still guarded. The image-pick catch still checks for a null context before showing the toast. The rationale branch still sets permissionDialogShown. I am not touching the clamping maths or the timing constants.

A test should pin down the lifecycle order and the side effects:
- autoFocusDelay comes from remote config after attach and before the view is created.
- The IAB observer is added when the view is created and removed when it is destroyed.
- Denying the camera permission with the rationale check false shows the dialog instead of a new system request.
- A granted camera result posts startCameraTask only once, even after repeated onStart calls.
- An image result with RESULT_OK passes the Uri to delegate.scanImage.